On a video's detail screen, tapping the cover image at the top does nothing. Users expect tapping the cover to play the video, and today there is no obvious way to start it from there. Tapping the cover should open the video's file in a viewer able to play it.

Right now the activity builds the video title row from the cover image alone. The adapter binds that row by loading the cover into imgThumb with Glide, using the ic_vdo placeholder, and sets no click handling. So the row never learns the video's URL and cannot act on a tap. I'll have DetailTitleVdoItem also carry the video URL, taken from the same result the cover comes from. In the adapter I'll give imgThumb a click listener that passes the URL to onItemClickListener.onVdoImageViewClick, checking for a null listener the way the adapter's other callbacks do. Opening the video stays with the activity's existing callback, not the holder, which keeps the adapter free of Intent logic.

I'll add a test that opens a "vdo" detail with id 501 and taps the cover on DetailTitleVdoViewHolder. It should check that the next started activity is an ACTION_VIEW intent whose data ends with files/safety-induction.mp4. That pins down both the intent action and that the correct URL is passed through.